TipPopup's popup window does not exist until the tip is first shown, so getPopup() returns null before then. Code or tests that want to reach the popup or its content view beforehand cannot. The popup should always be available once the holder exists, and its content should stay stable across repeated shows.

Today DialogHolder keeps the ViewFactory and builds the PopupWindow lazily. showAt checks for null, calls factory.createView(), wraps the view in a MATCH_PARENT by WRAP_CONTENT window, and then calls showAsDropDown with the configured offset. Until the first show, getPopup() returns null, and its comment says so. That null window is the problem: any caller that touches the popup early has to guard against it, and the content view only comes into being as a side effect of showing. I plan to create the window in the constructor, make popup final, and drop the factory field, since nothing needs it after construction. showAt then just shows the window. Callers that null-check getPopup() probably become dead code and need a look, and the class doc should say the window is built at construction.

One edge case is that createView now runs eagerly, so the factory must be safe to call at construction time. That probably holds, but TipPopup's construction order needs a check. The test should pin that the same content view is reused. It grabs the TextView after showing "first", asserts it reads "first", shows "second", and asserts that the same TextView now reads "second".